When I take a photo to look up stocks and Android destroys PictureToLoadStockActivity while the camera app is open, the photo is lost on return because the activity no longer knows where it was saved. The captured photo should survive the activity being recreated.

Right now the camera launch builds cameraFile from Global.NATIVE_CAMERA_CACHE and a generated name, passes it to AppUtils.buildImageCaptureIntent, and starts the capture with request code 101. The file reference only lives in the field. If the system kills the activity while the external camera runs, which is common on low-memory devices or with "don't keep activities", the activity is recreated with cameraFile null. The result handler then probably has nothing to read, or fails on the null.

I'll save the file's path as a string into the instance state bundle whenever cameraFile is non-null, and rebuild the File from it on restore. A path string is enough because it carries the full location including the cache directory. I'll use onRestoreInstanceState rather than onCreate because it runs only when there is saved state, and it runs before onActivityResult, so the field is ready in time. A missing key gives null, which I guard against. A test should recreate the activity between the camera launch and the result, then check that the result handling sees the same file path.